The report and reservation screens fetch their dialog titles, button labels and option text through AppCore's getString2 helper, while the rest of the app uses getString. These screens should look up string resources the same way as everything else. That way a single helper serves the whole app, and these dialogs behave the same as the others.

In BabyReportActivity, every user-visible string in the report dialog except the no-result message goes through AppCore.getString2. That includes the numbered preganant_time labels that the option loop appends, the no-result ok button, and the query title with its ok and cancel buttons. The other report and reservation screens do the same thing. It is unclear why a second accessor exists. Every call here passes only a resource id and uses the result as plain text or as a MessageFormat pattern, so calling AppCore.getString(R.string.…) instead should yield the same strings. I still need to confirm that getString has the same signature and return type as getString2 and does not trim or wrap anything differently. MessageFormat depends on getting the raw pattern back unchanged.

The swap is mechanical. I am not touching the option loop or the dialog logic. The loop still appends on every call, and the listeners stay as they are. The same replacement is needed in PregantReportActivity, PhysicalReserveCommitActivity, PhysicalResvFragment, PatientResvFragment and any remaining callers. Only after that can getString2 probably be retired. A test should check that the 1-based "preganant_time" labels and the ok/cancel/title texts come out unchanged.